The network layer's callbacks are named inconsistently across the app. Some screens handle server-side rejections in `onError(code, msg, throwable)` and transport problems in `onFailure(throwable)`. Others use `onLogicFailure`/`onHttpFailure` for the same two cases. This makes it easy to handle the wrong case, so I want one consistent naming everywhere, plus consistent request method names. Behaviour must stay the same.

In this course fragment, every `ResponseCallback` overrides `onError(int code, String method, Throwable)` for a server-reported failure and `onFailure(Throwable)` for a transport failure. Elsewhere the same pair appears as `onLogicFailure`/`onHttpFailure`. Those names use "Failure" for both cases, while here `onFailure` means only a transport failure, so a reader can easily put error reporting in the wrong branch. The callback base and the request classes are being renamed. In the renamed form, `onFailure(int, String, Throwable)` carries the server's code and message, and `onError(Throwable)` carries network exceptions. Course fetching also becomes `fetchCourses` on `HttpRequester`. Here I swap the names and keep every method body as it is. For example, `deleteCourse` still prints the stack trace on a server failure and still calls `ErrorReporter.report` on a network error. The empty handlers stay empty.

I prefer a hard rename to keeping the old names as aliases. The two signatures differ, so any caller left on the old names stops compiling rather than silently routing to the wrong handler. The catch is that every implementer across the project must change together. The tests should pin the meaning of each callback. A wrong password should reach `onFailure` with the server's code and message, and a stopped server should reach `onError` with an `IOException`.